Logging call sites across the codebase use the long names Logger.logError, Logger.logException and Logger.logWarning. Errors are reported through more than one of these. Call sites should use one short, consistent set of names, so that reporting an error reads the same everywhere.

In SpeedTestClassifier, failures are logged with Logger.logError. There are two places. One is the constructor's catch for a classifier that fails to load, which then falls back. The other is loadModelFile's IOException handler, which logs and then throws IllegalArgumentException. Other classes call the same family of methods. PairMerger even mixes logError and logException for the same kind of failure, and ServiceSelectPresenter uses logWarning. The names are inconsistent, so I am moving every call site to Logger.error and Logger.warn, keeping the same arguments.

All three overloads have to keep working: a throwable alone, a throwable with a message, and a plain message string. That includes nullable strings, as in the Kotlin callers that pass it.message. The Logger class itself has to provide these overloads, and that probably needs a look. The behaviour here stays the same: the same messages are logged, and the fallback and the rethrow are unchanged. A compile check across all callers, with no old names left, is the main test.